The offer detail callback, which fills the market offer screen, is written against library types and methods with cryptic one- or two-letter names. Examples are `b.d.e.f` for the response listener, `b.e.a.b.i(...).p(...).w(...)` for avatar loading, `b.k.a.c.j.*` for the map, `b.t.a.a.*` for the call permission, and `u.j0`/`u.Y0` for hiding and showing views. Nobody can tell what the class does or safely change it. I want it written against the libraries' real public APIs, with the screen behaving exactly as it does today.

Today `OfferDetailCallback` implements `b.d.e.f` and overrides `b(response)` for success and `a(anError: b.d.c.a?)` for failure. From their use, these are the networking library's JSON object listener callbacks. The rest of the class follows the same pattern. The avatar chain `b.e.a.b.i(activity).p(url).p(k(), true).i(placeholder).w(view)` is probably Glide loading with a circle-crop transform and a placeholder. The map block calls `b(null)` and `a(callback)` on the `MapView` and uses `googleMap.b()`, `uiSettings.a.X(false)`, `markerOptions.u0`/`.f` and `googleMap.c`/`.d`. The call button uses `b.t.a.a.b.b` with an anonymous `b.t.a.a.a`. The view helpers `u.j0` and `u.Y0` appear to hide and show views.

The code is unreadable because of these names, not because of a logic fault. I want it to depend on the named public entry points. The listener becomes `JSONObjectRequestListener` with `onResponse` and `onError(ANError?)`. Image loading becomes `Glide.with(...).load(...).transform(CircleCrop()).placeholder(...).into(...)`. The map uses `onCreate(null)`, `getMapAsync` with `OnMapReadyCallback.onMapReady(GoogleMap)`, `uiSettings.setAllGesturesEnabled(false)`, `MarkerOptions().position(...).title("User Location")`, `addMarker`, `CameraUpdateFactory.newLatLngZoom(latLng, 14F)`, `moveCamera` and `setOnMapClickListener` with `onMapClick`. The call permission uses `Permissions.check` with a `PermissionHandler` that overrides `onGranted` and `onDenied`, and the recheck uses `ContextCompat.checkSelfPermission`. The hide/show helpers become `ViewUtils.hide` and `ViewUtils.show`.

I could keep the short names and add explanatory comments. But the class would still be bound to identifiers with no meaning, and the next reader would still have to guess. Mapping to the real APIs lets the compiler check each call against a documented signature. The `RemoteException` that `setAllGesturesEnabled` may raise is still wrapped and rethrown, now as `RuntimeRemoteException`, so the failure path in that callback keeps its shape.

The behaviour has to match exactly, so I'm keeping every branch and ordering as it is. The owner check still compares `session().userId()` with the "userID" string and hides the option menu for the owner. The location lookup still hides `textViewLocation` when it throws. Success still hides `animationview` and shows `mainview`. Both the outer catch and `onError` still hide both containers. The map callback still reparses the captured `lat` and `lng` strings, and directions still use those coordinates rather than the tapped point. The circle crop and placeholder are still applied in the same order in the builder, so the rendered result should not change. A few comments still talk about `u.j0`, `u.Y0` and "a parse failure in b". They will read oddly after the renames and probably need their own tidy-up.

This class is not the only one affected. `ServiceDetailCallback`, `EventDetailCallback` and `CreateOfferFragment` use the same names, so they get the same treatment in the same sweep. Otherwise one screen would compile against named APIs while its siblings still use the short forms. `ViewUtils` has to provide `hide` and `show` for all of them, and any other callers of the old names probably need a look too.

A test should pin down the visible contract. A response whose "userID" equals the session user hides `optionMenu`, and any other user shows it and attaches a listener. A null response or an empty "item" array ends with both containers hidden, and so does `onError`. A complete response ends with `animationview` hidden and `mainview` shown. On the map side, once the map is ready, gestures should be disabled, one marker titled "User Location" should be added, and the camera should move to zoom 14 at the parsed coordinates.